The same "finish a booking while the network is down" check is copied, line for line, into the public parking test and into two places in the private booking test. I want it written once and shared by these tests. That way the expected failure toast and the rule that no spinner is left open stay in step in every place.

Each copy does the same steps. It takes "/finish/" offline and taps button3 on the screen. It confirms the AlertDialog with the positive button, then waits for the toast "No se ha podido realizar la peticion solicitada en nuestro sistema". It asserts that the latest ShadowDialog is no longer showing and brings the network back with offline(null). Only the activity differs between copies: c, confirmada or mando. A static helper in Flow that takes the Activity fits well, because Flow already holds offline, dialog and until, which the steps use. Flow then needs the JUnit assertions, AlertDialog, DialogInterface and ShadowToast imported.

The order inside the helper must stay as it is. The network has to come back only after the dialog check, so that the next tap on button3 in each test does reach the server. The helper also ends with the network restored, which the following door and bill steps rely on. What the tests pin down is unchanged: the failure toast text and the closed spinner. In PublicParkingTest the comment that explained the block goes away, and the helper's javadoc now describes the behaviour.